The SDK-level gates in the activities and views need to switch from the current helper to the project's replacement version-comparison helper. Every "at least this API level" check should take the same route, and each call site must behave exactly as before.

Right now GachaponGameActivity decides how to build its SoundPool by calling BuildUtils.isSdkAtLeast with LOLLIPOP. On that level or later it uses SoundPool.Builder with media/music AudioAttributes and two streams. Otherwise it falls back to the legacy constructor. StarRewardsActivity, ShareGrowthView and CourseReviewActivity use the same helper, for their SoundPool setup, removeRule on API 17 and removeOnGlobalLayoutListener on API 16. I am pointing all of these at BuildUtils.experimentalVersionGE with the same arguments. I keep the call-site shape and the constants so each gate keeps its meaning.

What I still need to confirm is that experimentalVersionGE really is an inclusive greater-or-equal on SDK_INT. If it were strict, devices exactly on LOLLIPOP, 16 or 17 would take the legacy branch. Other files probably call isSdkAtLeast too, so I should search for them and decide whether the old helper stays. A test should check the boundary: at exactly the requested level the helper returns true, and one level below it returns false.